The hand-written ViewBinding classes, such as the one for the app lock secret settings screen, look up views through a project-local helper, app.core.ViewFinder, instead of the ButterKnife utilities that the bindings already depend on. Different screens use different ViewFinder method names for the same kind of lookup, which makes the bindings inconsistent and ties them to a helper that exists only in this project. Every ViewBinding should use ButterKnife's own internal helpers in the same way. Required-view checks, type checks, click wiring and unbinding must behave exactly as they do today.

Today the binding constructor for AppLockSecretSettingActivity calls ViewFinder.findRequiredView and then ViewFinder.castView for ivSwitch, tvScreenOffLock, tvExitAppLock and tvExitAppFiveMinLock. Each call passes the source view, the R.id value, and a description string such as "field 'ivSwitch' and method 'onViewClicked'". The view that comes back is stored in a per-view field and gets a DebouncingOnClickListener that forwards to target.onViewClicked. tv_reset_password is only looked up with findRequiredView, because the activity has no field for it. Its view is still kept and given a listener.

The problem is the dependency, not the behaviour. The file already imports butterknife.internal.DebouncingOnClickListener, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView, castView and findRequiredViewAsType, which take the same (source or view, id, description, class) arguments the current calls use. For this file the switch is one-to-one: swap the import, then swap the class name in front of each call. The ids, description strings and class literals all stay the same, and so does the string split across two lines for tvExitAppFiveMinLock.

I could keep ViewFinder and turn it into a thin wrapper over Utils. That would leave an extra layer of indirection, though, and the inconsistent names would live on. Some bindings call findTypedView, findView or castTypedView, and others call findRequiredView or castView. Calling Utils directly gives every binding one vocabulary. In those other bindings, findTypedView maps to findRequiredViewAsType, findView maps to findRequiredView, and castTypedView maps to castView.

The main risk is a difference in meaning. The comment in this constructor says findRequiredView followed by castView means the id must exist and the view must be of the stated type. Utils fails on a missing view or a wrong type, and its error messages use the description string. I need to check that ViewFinder behaved the same way, especially findView and findTypedView. If either of those returned null instead of failing, moving to the "required" variants would make binding stricter on any layout that lacks the id. That is probably fine, because the fields are used unconditionally, but I will check the layouts those bindings use. The reset-password path needs no cast, so it keeps using only findRequiredView.

Other code has to change along with this file. Every ViewBinding that imports app.core.ViewFinder moves over in the same way, including AppListFragment_ViewBinding, AppDetailDialog_ViewBinding and the private photo bindings. Once that is done I will search for any remaining ViewFinder callers to decide whether the class can go. I also need to confirm that the ButterKnife dependency declared in the build exposes Utils with these exact signatures.

A test should inflate each affected layout and construct the binding. It should then check that every bound field is non-null and of the declared widget type, and that a click on each stored view reaches onViewClicked with that view. It should also cover a layout that lacks one required id and confirm that binding fails with a message containing the matching description, such as "field 'tvExitAppLock'". Finally it should confirm that unbind still detaches the listeners from the stored views.